The binding class for the vendor payment layout implements an interface and calls a lookup helper from a package named viewbinding, not from the AndroidX view binding library. Other binding classes in the project are being moved to the AndroidX view binding types, so this class drifts from the rest and from what the build tooling and callers expect. It should implement the standard AndroidX binding interface and use the standard AndroidX child-view lookup. Its behaviour must not change: every view stays required, and the first missing view still fails the bind.

Today LayoutVendorPaymentBinding implements RootHolder and resolves each child with ViewFinder.findChildViewById, both imported from a package named viewbinding. The bind body is a labelled block, missingId. It sets id to each R.id constant in turn, looks the view up under rootView, casts it where a specific type is needed, and breaks out on the first null. The views involved are VewBottom, VewOne, VewTwo, edtPayingName, imvClose, imvWalletImage, llDiscount, sbnButton, the three discount text views, the txv fields, and so on. cltVendorPayment is the root itself, cast to ConstraintLayout, not looked up. The ids already come from R.id, so this file has no id indirection to unwind.

The need is consistency. Sibling binding classes such as ActivityVendorDeepLinkBinding, DialogReportUserRequestBinding and ActivityCreateStickerBinding are moving from their own RootHolder/ViewFinder-style helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those helpers come from two packages, binding. and viewbinding., and two of those classes take their ids from R.ViewIds. This class should land in the same state so the project depends on one binding contract.

I could keep RootHolder as a thin alias over ViewBinding, or have ViewFinder delegate to ViewBindings. That would keep this file untouched, but it leaves a second abstraction to maintain and still hides these classes from code that types against ViewBinding. Swapping the two imports and the type names directly is smaller and leaves nothing behind. The method name findChildViewById is the same on both sides, so each call site only changes its receiver class. The casts, the null checks and the break-to-label flow stay exactly as they are. That matters: the comments about sbnButton having to be a SwipeButton, and the amount and purpose fields having to be CustomEditText, describe ClassCastException behaviour that comes from the casts, not from the lookup helper.

Edge cases come down to whether the two lookups behave the same. ViewBindings.findChildViewById searches the children of the root for the id. I need to confirm that ViewFinder.findChildViewById in the viewbinding package did the same, and not something broader such as including the root itself. If it did match the root, any lookup that relied on that would start returning null and fail bind. The root is handled separately here as cltVendorPayment, so that is probably fine. ViewBinding requires getRoot returning a View. The class presumably already has a getRoot from RootHolder, but I need to check its signature and any @Override fits the new interface.

Other things have to move with this. The build needs the androidx.viewbinding dependency, or viewBinding enabled, so both classes resolve. Any remaining code that refers to RootHolder or ViewFinder, for example generic helpers taking a RootHolder, has to be moved to ViewBinding. Once nothing uses the old viewbinding helper package, it can probably be deleted, but only after the binding classes I have not yet looked at are checked.

A test should inflate layout_vendor_payment and check three things. Bind returns non-null fields for every view. The bound object is usable as a ViewBinding, with getRoot giving the ConstraintLayout. With one required id missing, bind fails naming that id, and the failure is the first missing view in lookup order. A second case with the wrong view type under sbnButton should still throw ClassCastException, to pin down that the cast behaviour survived the move.